Tapping an item in the recommended-meetings list currently opens its detail page in the generic web-page screen, not in the common detail screen that other lists are moving to. Meeting details should open there, so that all lists show detail pages the same way.

Right now RecommendMeetingFragment's item click builds DetailUrl from the item's id plus the session from Preferences. It then passes that URL and favorBean.getTitle() to CommonWapActivity.startActivityByUrl. The same switch is being made across the sibling fragments (MakeUpFragment, AccommodationFragment) and the adapters, all to CommonDetailActivity.startActivityByUrl. CommonDetailActivity also stops depending on CommonParticipantDetialActivity and relaunches itself through its own startActivityByUrl.

So here I only swap the import and the launch call. CommonDetailActivity.startActivityByUrl takes the same (context, url, title) arguments, so the URL construction and the null check on favorBean stay as they are.

I don't rewrite the URL building. I also don't add a wrapper helper, because every caller already uses the same static entry point. A test should check three things when a row is tapped: the launched intent targets CommonDetailActivity, it carries the session-bearing URL, and it carries the item title. It should also confirm that a null item launches nothing.